The shop list adapter depends on the shop fragment's own click-listener interface and tells each item holder its position through a setter method. The listener contract and the holder's position property have changed elsewhere, so the adapter has to follow them to keep compiling and to keep item clicks working.

Right now OwnShopAdapter takes a `listener` typed as OwnShopClickListener. In onBindViewHolder, when the holder is a ViewHolderOwnShop, it calls `holder.setPosition(position)` and then binds the item's data with `itemBuilder`. The click contract is moving to a shared OwnShopClickTarget type in the `unnamed` package. The holder's position is probably becoming a plain Kotlin property, so the old setter call no longer fits. I'll change the constructor parameter's type and import the new type. I'll switch the call to a property assignment instead of adding a setter back to the holder, since a property is the idiomatic form and the holder is being changed anyway.

The call sites still need a look. Whatever builds OwnShopAdapter has to pass an object that implements OwnShopClickTarget. Any code that reads `listener` has to use that type's method names. ViewHolderOwnShop needs `position` to be a writable member. If it clashes with RecyclerView.ViewHolder's own position member, I'll rename it. A test should check that clicking a bound item hands the listener the right position and item, including after the list is resubmitted through the diff callback.